The confirm-button content in the settings folder dialog is hard to read and maintain. It treats the composer as the unclear types L.n_2 and L.r_2 and calls single-letter methods on them (G, U, Z, i, P, k0, t), so nobody can tell what the skip check, the remembered click action or the group handling do. I want this content written against the standard androidx Compose runtime Composer API and the app's theme colors, like the neighbouring settings and detail code. Behaviour must not change: same enabled rule, same submit modes, same caching.

Today SettingsSectionContent is a two-argument lambda with two modes chosen by kind. Each mode does the same thing. If the low two bits of changed equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens a keyed group. It reuses a cached SubmitFolderAction unless the view model instance changed or the slot still holds the empty sentinel, then closes the group. Finally it draws the button, enabled only while nameState.value is not blank. Every step goes through a cast to L.r_2 and calls like G(), U(), Z(key), i(viewModel), P(), k0(value) and t(false). I have to guess what each one means from context.

The other settings and detail code is moving to androidx.compose.runtime.Composer and related types. So the clearest fix is to take Composer directly, in both the generic invoke and the typed invoke. Then I can use the public names in place of the letters. G() becomes skipping and U() becomes skipToGroupEnd(). Z(key) becomes startReplaceableGroup(key). i(viewModel) becomes changedInstance(viewModel). P() and k0(value) become rememberedValue() and updateRememberedValue(value). t(false) becomes endReplaceableGroup(). I looked at keeping the casts and only adding comments, but that leaves the type confusion in place. Since the Composer interface already has all of these members, the L.r_2 cast can go. The color import moves to theme.AppColors, aliased to the existing local name ThemeColors, so ThemeColors.accent at the call site does not change. That module probably also holds the accent color the other screens use. I will check that the two types really expose the same accent value before relying on the alias.

There are edge cases I must keep exactly. The skip test stays (changed and 3) == 2 combined with skipping, not a looser check. The two group keys, -310673528 and -1249047954, stay distinct so the two modes never share a cached action. The cached action is still compared by identity against the empty sentinel from L.m_2.k. The enabled flag is still re-read on every recomposition, so a name made only of spaces keeps the button disabled. The button and color helpers D.b0_2.o and J.u_2.b keep their unclear names and their arguments. I am not touching them here, but the composer I pass to them is now typed as Composer. I need to confirm they accept it.

Other files change with this one. SettingsScreenKt moves its imports to the androidx runtime, material3 and lifecycle types, and to the app.update state names. The ui3 lambda and the detail screen get similar import cleanups. Anything that builds SettingsSectionContent or invokes it with the old composer type probably needs a look, so that callers compile against Composer.

A test should check four things. The confirm button is disabled for an empty or whitespace-only name and enabled otherwise. Clicking submits in mode 0 for kind 0 and mode 1 otherwise. Recomposing with the same view model reuses the same click action. Supplying a different view model makes a new one.